The view binding classes, SessionSettingBinding among them, currently implement an interface called com.torrodex.coach.articles.y5.a. They also look up child views through com.torrodex.coach.articles.y5.b.a. These helpers are unclear and undocumented, and they sit outside the standard view binding library. That means the bindings cannot be passed anywhere that expects a regular ViewBinding, and every reader has to work out what the helpers do. The bindings should use the standard androidx view binding types, and their bind behaviour should not change.

SessionSettingBinding declares that it implements com.torrodex.coach.articles.y5.a. In bind, each required child is found with com.torrodex.coach.articles.y5.b.a(rootView, id), cast to its type and null-checked. When a child is missing, the code breaks out of the missingId block. The five children are hr_switch, icon, indicator, label and value. From the way it is used, y5.b.a is probably a plain find-child-by-id that returns null on a miss, and y5.a is probably a ViewBinding-shaped interface with getRoot. I still need to confirm both against their definitions before I treat them as equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to swap both references for the androidx types and leave everything else alone. That keeps the lookup order, the casts, the null checks and the id that gets reported on failure. The order matters here, because AddToFavoritesBinding notes that reordering changes the reported ID. I am not adding a wrapper or keeping y5.a as an alias, since that would only keep the unclear names alive. The icon lookup uses com.instabug.all.R.id.icon rather than the app's R, and I will leave that as it is. The same substitution has to happen in PictureValueBinding, SensorTutorialStepTextBinding, SportDataInputBinding, AddToFavoritesBinding and any other binding that uses the y5 helpers. The androidx viewbinding dependency must be on the classpath.

A test should inflate item_session_setting and check that bind returns non-null fields. It should also remove one child and check that bind still fails, reporting that child's id.